The E-02 "my expert team" test opens the team screen straight through its route. That skips how a real expert gets there, and today an expert's community page has no way to reach a team at all. The test should start from the launcher instead: the expert finds his own page through the discovery tab's search, taps the team row, and lands on his team with its service targets.

Right now anExpertSeesHisTeamAndItsServiceTargets logs in as 303 and calls route("my_expert_group_project", Collections.emptyMap()) to get MyExpertGroupProjectActivity directly. Nothing on the way is exercised. The community user page (CommunityUserDetailActivity) is gaining a group row, txt_expert_group, shown when user.belongToGroup is true. On one's own page it reads label_my_expert_team and routes to my_expert_group_project. On someone else's page it reads label_experts_group and opens my_expert_group with the groupId. This test should pin the own-page branch. So I'll use the new userPage helper in ExpertTestCase, which now extends MainTabTestCase so it can launch MainTabActivity and drive the discovery search. I'll call userPage("高原菜王"), which is probably 303's name, then wait until the row is shown and assert its text is the my-expert-team label rather than the generic group label. That catches the own-page/other-page check being wrong.

After that, performClick the row and take next(own) as the project activity. The existing assertions on group name and location stay as they are. With the route call gone, the Collections import can go, and Activity and View need importing. The same rework applies to MyExpertGroupTest, which covers the visitor branch.